The storage-permission check behind the one-shot dump-db checkbox goes through a compat helper, compat.core.content.ContextPermissions, rather than the standard AndroidX API. This helper should be dropped in favour of the standard AndroidX check, while the user sees exactly the same permission request.

When the dump-db preference is clicked, StoragePermissionClickListener unchecks the box and then asks ContextPermissions.checkPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it logs a warning and requests the permission, and the answer comes back in owner.onRequestPermissionsResult. The file already uses androidx.core.app.ActivityCompat, so AndroidX core is on the classpath. ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns a PackageManager.PERMISSION_* value, so I can swap the import and the call and leave the comparison alone. That keeps the granted and not-granted branches, and the request path, as they are.

Other places probably still use ContextPermissions and need a look, since only this file changes. Once none are left, the compat class and its dependency can be removed. A test should pin down both cases. When the permission is denied, a request is made. When it is granted, no request is made. In both cases the checkbox ends up unchecked.